The Criteria 2 validation flow moves focus to the first unanswered question by passing bare integers between the detail screen's validation and the two pager fragments. The validator calls pagerScroll with numbers like 1, 2 or 10, and each fragment's focus method switches on the same numbers. Nothing ties the two sides together, so it is hard to tell which number means which question, and a mismatch would quietly fail to focus anything. Each question should be referred to by a readable, shared identifier on both sides, with the current behaviour unchanged.

In Criteria2Fragment1, the focus-to-field `when` matches controlId against 1, 2, 3, 4 and 10. Each branch requests focus on a spinner or radio group, scrolls scrollViewMain, and applies an error background. The spinners are most_contribute and entrepreneurial. The radio groups are group_culture, economic_status and provision_in_the_group_as_voluntary. Criteria2Fragment2 does the same for 5 through 9. Criteria2DetailFragment's validation sends those same numbers through activity.pagerScroll together with a page index. The only link between sender and receiver is that the literals happen to agree. The gap at 10 for provision_in_the_group_as_voluntary, which belongs to the already_group_member path, shows how easy it is to lose track.

I'll replace the literals with named constants in com.up.srlm.utils, one per question: MOST_CONTRIBUTE, GROUP_CULTURE, ENTREPRENEURIAL, ECONOMIC_STATUS, PROVISION_IN_THE_GROUP_AS_VOLUNTARY, and the five for the second page. Both the validator and the fragments will import them. An enum or sealed class would be stricter, but pagerScroll and focusToField take an Int, and the values cross the activity. Int constants keep those signatures as they are and make the change a pure rename. They must be compile-time `const val`s, or the `when` branches become equality checks on ordinary vals. That would still work but reads less clearly. Each constant has to keep its old value: 1–4 and 10 for the first page, 5–9 for the second. That way the validator's choice of page 0 or page 1 still routes to the right fragment.

The validator and Criteria2Fragment2 both need the same substitution. Otherwise one side would still use literals and the coupling would stay implicit. The constants file has to define all ten values, with no two the same. Duplicates would not fail at compile time in a `when` on vals, so I need to check that by eye. Whatever sits in the activity between pagerScroll and the fragments' focus methods probably forwards the Int unchanged, but it still needs a look.

A test should fail each validation rule in turn and check that the matching control gets focus and the error background. A cheaper check is to assert that the ten constants are distinct and match their previous numeric values.